The navigation bar's default height follows an unclear helper, `z1_2.u`, that sits in an unrelated concurrency package. The bar should plainly drop to zero height in dark mode and keep the standard top app bar elevation otherwise, matching the other theme-aware components.

Today `NavigationBarComponent` defaults `height` to 0.dp when `z1_2.u(currentComposer)` is true, and to `AppBarDefaults.TopAppBarElevation` otherwise. Nothing in its name or package says what it checks. Its call sites also disagree: here and in the bottom navigation it receives `currentComposer` by hand, while `AutoSizeTextComponent` calls it with no argument. Every use site (the status bar icons, the bottom padding, the text style flag) treats it as a dark-theme check. I'll use Compose's own `isSystemInDarkTheme()` everywhere instead of `z1_2.u`. That avoids passing the composer around by hand and lets the compiler handle the composable call. A default parameter of a composable is evaluated in composable scope, so this call is allowed there.

One caveat is that this follows the system setting, not any in-app theme override. Probably that is what was intended, but it is worth checking. Callers that pass `height` explicitly are unaffected. The `currentComposer` import here probably becomes unused and needs a look. The same swap is needed in the info scaffold, bottom navigation, auto-size text and the other files that import `z1_2`. A test should pin down that the default height is 0.dp under dark theme, equals `TopAppBarElevation` under light theme, and that an explicit value wins.